Several comments in FormMapper describe mappings that the code does not perform. For example, createForm's comment talks about priority and status, but the code sets state and overall state. Other comments promise field pairings such as title→externalId or "min value stored in maxValue" that the calls beneath them do not match. Anyone relying on these comments to trace how server objects become local rows will be misled. I want every comment in the mapper to describe what the code actually does, or to say less where an exact pairing is not worth spelling out. Behaviour must not change.

The mapper's code is straightforward, but its comments have drifted. In createForm the comment names priority and status, yet the two calls right below it are setState and setOverallState, both with FormState.ValidationError. In createFormAttribute the comment lists pairings like fileExtension↔defaultValue and svg↔unit, while the first call is simply setFileExtension from getFileExtension. In the form template attribute mapping, a comment claims the server's min value lands in maxValue and its max in pattern. A second comment says the sort order depends on the drawing template id, but the guarded block looks up a DrawingTemplate by getDrawingTemplateExternalId, so what it sets is the drawing template id. createDrawingTemplate's comment names visible and sortOrder, but the fields it sets are serverId, reference, saveAddress and sketchSize. toApiForm claims title→externalId, but it copies serverId and formTemplateServerId. The symbol attribute comment calls getTemplateId() a "position", though it goes into setSymbolTemplateId.

I see two options. One is to keep a detailed pairing list in every comment. The other is to state only what the nearby code makes obvious. Detailed lists are what went stale here, so I fix a claim where I can state it exactly and cut it where the claim added nothing. The round-trip comments now just point at the counterpart method (toApiFormAttribute, createForm) instead of restating pairings that can drift again. The min/max remark goes entirely. The state comment names state and overall state. The drawing template comment names reference and sketchSize as what DrawingTemplateData reads. Before I commit to that wording, I still need to check DrawingTemplateData to confirm that reference really drives "drawing closed" and sketchSize the drawing type. The symbol comment contrasts getTemplateId() for symbol templates with getTemplateNumber() for line templates.

The same kind of drift sits in the LineTemplateAttributeWrapper javadoc, which lists which source field feeds which wrapper field. That list needs the same treatment, and I should re-derive it from the constructor body rather than from memory. Other javadocs around the mappers are worth a quick scan for the same pattern.

None of this touches executable code, so there is no runtime edge case to worry about. The risk is only a new comment that is itself wrong, which is why each rewritten sentence has to be checked against the call it describes. A useful safety net, if one does not already exist, is a round-trip test for each mapper pair. For example, createFormAttribute followed by toApiFormAttribute should preserve fileExtension and the other mapped fields. Such a test pins the real mapping down so future comments have something authoritative to match.